The app logs through android.util.Log with hand-typed class tags scattered across files. This is inconsistent and noisy. We want all logging, starting with BaseInteractor's failure paths, to go through the Orhanobut Logger library the project uses. That gives one place to configure formatting and whether logs are emitted.

In BaseInteractor, both result-mapping paths log failures with Log.d and a literal "BaseInteractor" tag. One path logs when a success has no usable content, with the message "Result data not found". The other logs the error message of a Resource.Failure. Many other classes do the same with their own hardcoded tags, such as OkHttpBaseInteractor, IntentHelper and the permission helpers. The tags repeat class names by hand, and nothing controls output centrally. Switching to com.orhanobut.logger.Logger removes the tag argument, because Logger handles tagging and formatting itself. It also puts output under whatever adapter the app sets up.

I keep the messages and log levels as they are, swap the import, and leave the Result and FailureException handling alone. One thing to confirm: Logger only prints once an adapter has been added. The Application class probably does this, but it needs a check, or these messages will go silent. The same swap is needed in every file still importing android.util.Log. Behaviour doesn't change, so the only thing worth testing is that the failure results are still returned unchanged.